RemoteServiceGenerator, and nearby classes like JsonMsgConverter and RemoteServiceClient, carry explicit casts on calls that already return the right type. The casts add noise and may draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In RemoteServiceGenerator the code casts the result of clazz.getAnnotation(Remote.class) to Remote and method.getAnnotation(RemoteService.class) to RemoteService. The generic signature of getAnnotation, with a type parameter bound to the Class argument, already returns that type when the receiver is typed. So the casts do nothing, as long as clazz and method are typed. That needs a look, because on a raw receiver the cast would still be needed to compile. The fix is to drop the casts. The null checks that throw SYS_REMOTE_NO_OUT_SYSTEM_NAME and SYS_REMOTE_METHOD_WITHOUT_REMOTESERVICE_ANNOTATION stay the same.

The same cleanup goes into JsonMsgConverter and RemoteServiceClient, around ConverterUtil.serviceData2Bean, which probably returns a generic type. In RemoteServiceClient the outer cast to K goes but the inner cast on result.getResult() stays, so @SuppressWarnings still applies. There is no runtime change to test. A successful compile with no new warnings is the check, and the existing generator tests for a missing @Remote or @RemoteService should still throw.